Spacers in this card file and across the UI are emitted through the project's own layout spacer helpers. The helper's name and spelling differ from file to file (spacer, Spacer, Spacers.spacer), and every version takes the composer first and the modifier second. We want every spacer in these composables to go through the standard foundation layout Spacer. The gaps should stay the same: the widths next to the emoji and the heights between the circles and names. Having one consistent spacer entry point makes these screens easier to maintain and keeps their layout predictable.

Right now this card file imports SpacerKt from the local layout package and calls SpacerKt.spacer(composer, modifier) in three places. One is a horizontal gap built with c_2.l(12) between the emoji circle and the weighted text column. The other two are vertical gaps built with c_2.e(ComposerSlot.INSTANCE, 8), one under the emoji circle for unlocked stickers and one under the lock circle for locked ones. Sibling files do the same job through layout.SpacerKt.Spacer or layout.Spacers.spacer, with the same composer-first order. That is three spellings of one thing.

What I want is a single spacer: androidx.compose.foundation.layout.SpacerKt.Spacer. Its signature puts the modifier first, then the composer, then an int changed-flags argument. I don't think these call sites need a wrapper or an adapter that keeps the old order. The other files that move to it in the same effort call it directly with the modifier, the composer and 0. Doing the same here keeps everything uniform. It also lets the local helpers fall out of use, though whether they can be deleted still needs a look across the project.

In this file the import swaps from layout.SpacerKt to androidx.compose.foundation.layout.SpacerKt, and the simple class name stays SpacerKt. Each call then becomes SpacerKt.Spacer(modifier, composer, 0) with the modifier expression left exactly as it is. Passing 0 for the changed flags means no stability information is claimed, so the spacer is simply compared on recomposition. That is the conservative choice for a leaf that only carries a fixed size modifier.

Order matters for the composer. In both sticker branches the spacer comes right after composer3.endGroup(true), which closes the emoji or lock circle. It has to stay there so the spacer becomes a sibling inside the column, not a child of the circle. The group calls around each site stay unchanged, so the slot structure should be the same. I also need to check that no other import in the file clashes with the new SpacerKt, and that nothing else still refers to the local spacer helper by name.

For a test, I would pin down the layout. Rendering an unlocked sticker card should still place an 8-high gap between the circle and the name texts. A locked card should still place an 8-high gap before the "⭐ " stars text. In the row case, the emoji and the weighted column should still be 12 apart. A recomposition test should also confirm that switching between the locked and unlocked branches does not misalign slots.